A nested RecyclerView using this linear layout manager gets the wrong size when its items are not all the same size. During measuring, every item is measured as if it were the first one, so wrap-content lists come out too tall, too short or clipped. The measured size should reflect each item's real dimensions so that nested lists with mixed item sizes lay out correctly.

In onMeasure the manager loops from 0 to getItemCount() and calls measureScrapChild once per index, then combines the result according to getOrientation(). However, measureScrapChild always asks the recycler for getViewForPosition(0). Each pass therefore measures the first item again and writes the same size into mMeasuredDimension, whatever i is. The total is effectively the first item's size times the count. This is only correct when all items match. The loop already has the index it needs, so the fix is to pass it through. I will add a position parameter to measureScrapChild, before the spec arguments, and use it in getViewForPosition. I prefer this to building the view in onMeasure, because the method's padding and margin handling and its try/catch stay in one place. The one call site changes with it, and the doc comment should say it measures the view at the given position rather than at position 0.

With zero items the loop never runs, so that case does not change. A test should use an adapter whose items have clearly different heights, or widths for a horizontal layout. It should check that the measured dimension matches the per-item sizes plus margins, and not the first item multiplied by the count.